On the login screen, a device that is online does not get the right button. The "Log in" button and the "Log in offline" button seem to be swapped: connectivity appears to control the wrong one. A user with a working network should see "Log in" and not "Log in offline". The online login test should also cover which button is visible.

In CleanLoginViewModel, the button state is posted as LoginButtonState with the arguments !isConnected, credentialsValid(), networkOrOfflineFlow and offlineFlow, in that order. The first slot is probably the visibility of the main login button and the third the visibility of the offline button. If so, being connected hides "Log in" and the online/offline flow flag drives the offline button, which is backwards. The fix is to pass networkOrOfflineFlow first and !isConnected third, keeping credentialsValid() second and offlineFlow last. I still need to check the LoginButtonState declaration to confirm what each slot means, because only the call order changes. I could rename the constructor parameters or switch to named arguments instead, but swapping the positions is the smallest change that corrects the call, and anything else that builds the state still needs a look.

The online test in LogInTest does not yet touch connectivity. It sets the default office, starts LoginActivity and waits for the username input. I want it to call online() before the activity is built, and networkUp() once the form exists, so the network callbacks actually fire. After the wrong password is typed and the button is enabled, it should assert that the login button is shown and loginOfflineButton is not. This pins down the visibility that was inverted. Both helpers need importing.